GameScreen no longer builds against the rest of the game. The party-member record, the main scene, the party-slot screen and several shared statics have been reworked under new names. GameScreen still refers to the old ones in its save-loading code and its panel and slot drawing.

The screen should compile and behave exactly as before against the current classes. Existing save records must load field for field as they do today, because any shift in the read order corrupts every value that follows. The cursor bobbing, the gold display and the slot list should keep their current look.

GameScreen's loadGame builds a Camera into MainScene.mapController and reads the map block into it. It reads the scene id into MainScene.currentScene.sceneId. It fills MainScene.heroList with HeadRef objects using fields like gauge, mode, expBar, skill1..skill15 and slot0..slot3. The drawing code reads Progress.infoVisible, game.frameCounter, Actor.gold, MainScene.drawHeader, and PartySlots.slotStates and slotFlags. The surrounding classes have moved on. HeadRef now has jobId, portraitId, elementId, rank, weaponKind, the three category bytes, level, ten named shorts, seven id/level skill pairs plus skillCount, and four equipped* shorts. MainScene.heroes is a Vector<HeadRef>. The camera now lives in MainScene.playerData, and the map id lives on MainScene.mapController.mapId. infoVisible and progressLevel live on StageScene, the frame counter is game.tick, and the slot arrays are slotTypes and slotStatus. GameScreen has to follow all of these.

The loading code needs the most care. DataInputStream carries no markers, so what matters is the byte layout, not the names. The current read is ten bytes (heroId through expBar), ten shorts, fifteen skill bytes and four slot shorts. The new HeadRef gives ten bytes (heroId through level), ten shorts, fourteen skill bytes plus skillCount, and four equipped shorts. The widths line up exactly, so the on-disk layout is kept.

The names are not a one-to-one rename, though. rank moves from eighth byte to fifth. The HeadRef comment says saveGame writes the fields in this order, so I follow HeadRef's declaration order rather than mapping old names onto new ones. Probably saveGame has already been changed to match. I still need to check that its write order is identical. If it is not, old and new saves will swap values between fields without any error.

Several fields are also used in drawing, and their meaning has to hold. gauge selects the row of uiImages[65] in drawActorDetail, and that becomes jobId. mode picks the uiImages[59] strip, and that becomes weaponCategory. slot0..slot3 feed drawStatDetail and the left-side check in drawActorPanel, and those become equippedWeapon, equippedArmor, equippedAccessory and equippedExtra.

The rest is mechanical. The map start becomes startMap(mapController.mapId) followed by playerData.centerOn(playerData.tileCoord), and the cursor offsets use tick / 3 % 2. The money panel now reads Actor.money, which loadGame already uses. drawHeader becomes drawTopBar. In the slot list, slotStatus takes the negative-marker check and the uiImages[61] row, and slotTypes takes the number drawn when it is above -1. The same slotTypes array receives the byte read near the top of loadGame.

I also need a static byte mainResIndex on GameScreen, which other code probably expects to find there. I keep the existing edge behaviour as it is. roleCount stays a signed byte, so a count of 128 or more still gives an empty list. heroIndex must still be a valid index into heroes for left-side actors.

A test should round-trip a save with at least two heroes, each field set to a distinct value. It should assert that every HeadRef field, the map id, tileCoord, direction, money, progressLevel and the actor count come back unchanged. That proves the read order matches the write order. A second check should load a record made with the existing layout and confirm the equipped shorts and level land where the old slot and expBar values were.